The comment entry holder wires its click handling through unclear single-letter types (`c_2.a(...).c(new b_2<Void>(){ a(...) })`). This is unreadable and inconsistent with the other holders being moved onto the real RxBinding and RxJava API. It should use the readable, standard library calls and keep the same behaviour.

Right now `bindView` in CommentEntryHolder turns taps on `rootView` into a stream through `c_2.a(rootView)` and subscribes with `.c(...)`, passing a `b_2<Void>` whose `a` method posts a `ShowTrigger` to `bus`. The other holders use these same names to mean view clicks, subscribe and Action1, so I'll switch to `RxView.clicks(rootView).subscribe(new Action1<Void>() { call(...) })` and swap the two imports to match. Some sibling holders use fully qualified names inline, but this file already imports the types, so keeping short imported names fits best.

The behaviour must not change. There is no throttling here, unlike the holders that use `throttleFirst`. There is also no null check, as the existing comment says, so `bus` still has to be non-null. I'm not adding one; that would change behaviour. A test should check that one tap on `rootView` posts exactly one `ShowTrigger` to the bus.